HomeViewModel no longer builds against the current APIs of the pieces it uses. The home repository's article paging call, the healthcare-institution and doctor list items, the user info manager and the all-doctors carousel section now have different parameter names or expose their data through getters. The home screen should compile again and behave as before: the general article feed, the institution and doctor carousels, the cached-then-fresh user header, and paged doctor loading that appends to the existing carousel.

Today HomeViewModel calls getPaginatedArticles(isFavorite = false) and builds HealthcareInstitutionItem, DoctorItem and OneDoctorItem with a first named argument of healthcareInstitution or doctor. It reads userInfoManager.userInfo as a property and reads AllDoctorsCarouselSection.items directly. Those signatures have changed. The repository flag is now isMyArticles. The item constructors now name their first parameter healthcareEntity, doctorEntity and entity. The user info and the carousel items are reached through getUserInfo() and getItems(). Other call sites such as ChatViewModel and FullConsultationFragment are moving to the same getUserInfo() form, so I follow that form here and add no local adapters or compatibility properties.

The fixes are mostly mechanical, but a few points need care. Each constructor call passes a named first argument followed by positional ones. Kotlin only accepts that when the named argument sits in its own position, so healthcareEntity, doctorEntity and entity must still be the first parameters of their constructors. I also need to confirm that the parameter order of the listener and the specialityManager is unchanged for DoctorItem and OneDoctorItem. The rename from isFavorite to isMyArticles probably keeps the same boolean meaning, but I still need to check that passing false yields the general feed and not some other filter. getUserInfo() should stay nullable so the cachedUserInfo?.let path still skips the early emit when nothing is cached. getItems() has to return something that toList() works on, so the pagination merge still keeps the old items only when the current value is an AllDoctorsCarouselSection.

Tests should pin down the following. pagedArticles requests the repository with the flag false. getUpdatedUserInfo emits cached user info before the network result, and stays null without a cache until success. Doctor paging appends a new page to an existing carousel but replaces any other value with just that page.